The piece table gets out of step with its own text. When the offset base is not zero, substring lookups, inserts and the pieces written out on save all read or write the wrong part of the buffer. The cached text snapshot is also reused after inserts, setText and read, so callers can see stale text. Inserting text whose flag differs from the last piece adds a boundary but no matching image, font or visibility entries. I want reads, inserts and writes to agree on offsets, the cache to always match the buffer, and the per-piece lists to stay aligned.

The logical offsets kept in charPositions include offsetBase, but the buffer itself starts at zero. So the buffer index for a logical offset is that offset minus offsetBase. Right now the code does not apply this rule the same way everywhere. substring adds offsetBase instead of subtracting it. insert passes the raw offset to buffer.insert. The write loop takes begin straight from charPositions, then subtracts offsetBase from the piece length instead. That gives a wrong start and a wrong length for every piece. I'll make all three subtract offsetBase from the position only. In write, the length becomes the plain difference between adjacent boundaries.

The cache has a related problem. refreshCache only rebuilds cachedText when textCached is false, and the comment says only discardMarked clears that flag. But insert, setText and read all change the buffer or reload it without clearing the flag, so substring can return the old snapshot. I'll clear textCached in each of those three places and reword the comment to say every buffer change clears it. A lazy snapshot is still worth keeping, as long as each mutation resets it.

In insert, when the flags differ, the branch that adds a boundary inside the table copies imageIndexes and fontIndexes only when the existing entry is not -1. But charPositions always gains a boundary there, so skipping the copy leaves the lists misaligned for everything after it. The entries should be copied every time, -1 included. The other branch handles inserting into the last piece, and it is worse. It appends a new end position and adds nothing to imageIndexes, fontIndexes or visibleFlags. What it should do is split the last piece at offset. That means appending copies of the last piece's image and font entries, and a visibility flag that is true only when both the piece and flag are. Then it inserts offset as a boundary at index + 1 and moves the end boundary, now at index + 2, forward by the text length.

The helper that adds a value to a list of positions uses index + 1 >= values.size() - 1 for what it calls the simple case. Its own comment describes a single position, just before the last element. With >=, larger indexes also land there, and values.get(index + 1) can then go past the end. I'll make the test an exact equality so every other case goes to the general branch. I still need to confirm that branch handles an index at or past the final boundary.

Tests should use a non-zero offsetBase. substring after an insert should return the inserted text at its logical offset, not a stale or shifted slice. Writing the pieces should give each piece the text between its boundaries. After inserting with a different flag into the last piece, and also into a middle piece, charPositions should have exactly one more entry than imageIndexes, fontIndexes and visibleFlags. The end boundary should grow by the text length. The same counts should hold when the copied index is -1.